SenderIdentity and RecentMailState sit in a separate app.lansalin.ui2 package, while related UI types such as LansalinMessage, HomeUiUtils and the new toolbar-layout and detail-frame classes live in app.lansalin.ui. Code that picks a sender or shows the From row has to reach across both packages with fully qualified names. The wanted outcome is one UI package holding these types, and sender selection and the From row behaving exactly as they do now.

The sender-resolution helper in AppHelpers walks the identity list and matches emails case-insensitively with lw4.N. It tries the requested address first, then account.defaultEmail, then takes the first entry via u20.P0, and returns null if the list is empty. showFromRow reads recipientList.identity and shows its email. Every one of these spots casts to or declares app.lansalin.ui2.SenderIdentity by its full name. The class itself is not changing. Only its package is, so the job is to repoint each reference to app.lansalin.ui.SenderIdentity and leave the matching order and the null fallback exactly as they are.

A half-done move will not compile, so every reference has to move together. ComposeScreen's selectedSender field, its constructor and its local all name the type. ComposeScreen also casts to RecentMailState through RecentMailLocals.state. WordListLoader builds SenderIdentity(account, match.email). I will probably keep the fully qualified names rather than add imports, so each edit stays a one-token swap. After that I still need to search the project for any remaining ui2 references and check whether the ui2 package ends up empty. No behaviour is meant to change, so a test should pin down sender resolution. An exact match should win even when the case differs, the default email should be used next, then the first identity, and an empty list should give null.